Many fields on the game's resource holder carry names that say nothing, or the wrong thing, about what they hold. Examples: trackerA, trackerB and trackerC; pauseScene, which holds the credits screen; menuScene and stageMenu, which hold the shop; hitSound1 to hitSound8, which are the parrot's voice lines; worldButtons and stageButtons, which are page dots; and textShaderProgram, which is a colour. Anyone reading the screens, the sound code or the tests is misled. I want every such field to have a name that matches its role, with the game behaving exactly as it does now.

GameResources is the hub every screen reaches into, and several of its fields are named against what they hold. pauseScene is typed CreditsScreen and pauseLayer is a BackgroundScreen. menuScene and stageMenu are assigned shopScreen2 and shopScreen. controllerSettings and savedZoom are HUDs, and controllerSettings is set to debugMenu. costStyle, textShaderProgram and titleShaderProgram are all org.andengine Color values. hitSound1 to hitSound8 are filled in loadLocalizedSounds from arghVoice, crackerVoice and the other parrot lines, and the comment just above says so. The nearby comments already try to explain these fields, so the names themselves are the problem.

Every rename I choose follows what the code already does. trackerA, trackerB and trackerC become levelGridTracker, seasonsTracker and shopTracker. pauseScene and pauseLayer become creditsScene and creditsHud. menuScene and stageMenu become shopScene and shopHud, and controllerSettings and savedZoom become debugHud and savedHud. costStyle becomes priceColor, textShaderProgram becomes seasonLabelColor and titleShaderProgram becomes creditsColor. The hit sounds become parrotSound1 to parrotSound8. levelButtons really holds the season tiles, since pagePanels aliases it and LevelChooser moves the marker across it, so it becomes seasonTiles. worldButtons and stageButtons become levelPageDots and shopPageDots, and worldIndicator and stageIndicator become levelPageIndicator and shopPageIndicator. The catch variables named e11 and e12, whose exceptions are swallowed, become ignored, which is honest about what those empty blocks do.

I could leave the names and add more comments, but comments are already there and the names keep undoing them at every use site. I could also rename the types, such as ShopScreen2 or BackgroundScreen, but that reaches much further and is not what confuses readers. The field names are what callers see. So this is a pure rename with no change in behaviour. Every assignment stays as it is, including the aliases: pagePanels points at the same array as seasonTiles, playButton at selectionMarker, and seasonIndicator and levelStrip both at centerIndicator. The five-dot shop pager loop keeps its sizing and tile indices 5 and 4; only the array name changes.

The rest of the project has to follow, or it will not compile. LevelChooser reads the dot arrays and indicators, so its selectWorld and selectStage become selectLevelPage and selectShopPage, and their level parameter becomes page. SoundManager builds its random list from the parrot sounds. Its effectsWerePlaying, pauseEffects and playEffects really handle menuMusic, so I rename those in the same spirit. ProfileManager's getString2 gets a name for the level record it returns. Any other screens or GameFlow code touching the renamed fields need updating too. I still need to check whether anything looks fields up by string or reflection, which the compiler would not catch.

One edge case is the shared catch blocks. Renaming the exception variable must not change which statements sit inside the try, because the null guards after loadSounds rely on fields staying null when an earlier load throws. The same care applies to the parrot assignments, which sit after the localized-sound try and still read whatever voices actually loaded.

For tests, PlayLevelTest already exercises these paths. It taps the parrot and expects one of the eight parrot sounds to be playing, it taps the first season tile and checks that no textures leak, and it checks the stored level record string "3;10000;3;0;0;0". These tests should pass unchanged apart from the new names, which is the evidence that the rename changed nothing.